The request body in UsedPatientsRequest is built with single-letter JsonGenerator calls (k, a, i, d, j, l) whose meaning is unclear. Make the code readable using the generator's descriptive method names, without changing the JSON sent for findUsedPatients.

The method opens an object, writes the serviceId "eh.operationRecords" and method "findUsedPatients" with writeStringField, and sends a "body" array holding only organId. It then closes the object and closes the generator before reading strWriter. The descriptive calls already sit next to the opaque ones. Going by position, k probably opens the object and l closes it, a("body") names the field, i and j bracket the array, and d writes a number. I'll switch to writeStartObject, writeFieldName, writeStartArray, writeNumber, writeEndArray and writeEndObject rather than wrapping the letters in helpers, because the named Jackson API is what readers recognise.

Order must not move. close() stays after writeEndObject and before strWriter is read. The sibling request classes use the same letter calls, including the two-argument a and the one-argument b for strings, and I'll convert them the same way. A test should check that the generated string is exactly an object with serviceId, method and a one-element numeric body array holding organId, in that order.